The Kuaishou reward ad controller doesn't match the rest of the ad code. It imports EventBus from an unclear package instead of org.greenrobot.eventbus. Its reward click report also goes through a video-bar-click call, while the other ad managers now report reward clicks under one name. The controller should build and report clicks the same way as the others.

Right now KsAdController imports EventBus from f.a.a, which is an unclear package. The rest of the ad layer already uses org.greenrobot.eventbus.EventBus, and the GDT manager is moving to it as well. Its posts go to EventBus.getDefault().post. I'll point the import at org.greenrobot.eventbus.EventBus. Any usage sites in this class need a look to confirm they call getDefault and post, not some other API shape.

In the reward listener's onAdClicked, the controller reports through reportVideoBarClick on App.Companion.getAdPresenter(). It passes rewardAdId, the ECPM of pendingRewardVideoAd, and platform code 5. GdtAdManager's reward click moves to reportRewardClick with code 12. I'll switch this call to reportRewardClick too and keep the same arguments, so the platform code stays 5. I'm keeping this call and renaming it, rather than keeping both names, so there is only one reporting path.

One edge case stays as it is. pendingRewardVideoAd is assigned in onVideoPlayStart, so a click before playback starts would still dereference null. A test should check that a Kuaishou reward click reaches reportRewardClick with code 5.